The Robolectric tests that page through a sticker preview list to its end all hand-write the same loop: fling the list, then wait for a particular toast. The copies have already drifted. In ModifyDocumentTest, one fling happens outside the wait. I want one shared way to scroll a list until a given toast appears, so every test behaves the same.

The abstract base class AppTest already has helpers such as waitFor, previews and nextStarted. GenerateFaceTest repeats this inline twice, once for the end-of-pages toast "没有数据了" and once for the cloud error "未识别出人脸~": call waitFor, and inside the condition call grid.smoothScrollBy(0, 2000) and compare ShadowToast.getTextOfLatestToast(). ModifyDocumentTest differs. It scrolls only once, before waitFor, so if the paging needs a second fling, the wait can run out without one. The right shape repeats the fling inside the polled condition, as a user at the bottom would.

I'll add a static helper on AppTest that takes the RecyclerView and the expected toast text, uses the toast itself as the waitFor description, and keeps the 2000-pixel fling. This needs a new ShadowToast import. Callers still reset ShadowToast themselves where they need to, because a stale toast with the same text would pass at once. I'll also fix the nextStarted doc comment, which wrongly ties it to MainActivity. The existing item-count assertions (21 and 3) should still hold after the switch.